The video-mode tests miss three behaviours users depend on. The div hyperlapse test jumps straight into the mode by its id, so it never checks that "More" lists it under its own name, separate from the other hyperlapse mode. The div timelapse test never checks that the speed arc opens over the preview and that touching its left end picks and saves the lowest speed. The cinema test never checks that the reset item stays the size of one control. The tests should cover all three so regressions get caught.

Today divHyperlapseRecords calls launchInMode with R.integer.camera_mode_div_hyperlapse. That goes around the mode list entirely, so a wrong label or a merged entry in the More list would not fail anything. I'll start with launch(null) and reach the module through pickFromMore("Div hyperlapse"), casting the result to DivHyperlapseModule. The assertions on the capture setting and the recording stay as they are. This mirrors what a user does and pins the label text.

For div timelapse, the test already taps "More" and asserts the capture mode. After that I want to prove the speed arc is showing on its own. I'll take the global visible rect of hyperlapse_all_speed_seekbar and assert the call returns true, since a hidden view would otherwise give an empty rect and a meaningless touch. Then I dispatch ACTION_DOWN and ACTION_UP through the activity, sharing one down time and sitting at a fixed offset of 153 by 160 from the rect's corner. I expect that spot to be the arc's left end, but it depends on the arc's geometry, so I should check it against the layout. After a 300 ms pass I assert two things. The settings store holds "30X" under "pref_div_timelapse_video_speed" in "default_scope". The module's createCaptureSetting(cameraId) gives SlowMotionSpeed.SPEED_30X, so both the stored value and the value the capture actually uses are covered.

For cinema, after recording and checking the bit rate, I'll compare reset_control_item's height against the pro_control_item_size dimension in pixels. Using at most that size catches the item stretching over the rest of the control column. It also leaves room for a slightly smaller layout. No app code needs changing for these tests.